The print design screen, which lists print templates and edits one at a time, is built on an activity base class and an ini-file class whose names are single letters, and it calls their methods by names like w(), t(), n(), q() and L(). Nobody can tell from the code what sets the toolbar title or what saves Ayar.ini. I want this screen, and the sibling screens that share the pattern, to use the standard AndroidX app-compat activity and the ini4j library's API directly. Toolbar titles, the back arrow and the saved printer settings must behave exactly as they do now.

Right now `printtasarim` extends `c_2`, and all action bar work goes through `w()`. In `onCreate` a bare `w();` is called first, then `w().t("Tasarım Listesi")`, `w().n(true)` and `w().o(true)`. `showPanel` calls `w().t(...)` to switch between "Tasarım Kayıt" and "Tasarım Listesi". Ayar.ini is handled through `m`. The constructor takes the file, `w(section, key, value)` writes, `L()` persists, and `q(section, key)` reads. The behaviour is ordinary, but none of the names say what they do, so the screen is hard to reason about.

The mapping follows from how each call is used. `w()` returns the support action bar, `t` sets the title, and `n` and `o` are the home-as-up and show-home flags that give the back arrow. On the ini side, the constructor loads the file, `w` puts a value, `L` stores it, and `q` gets one. So I will extend `AppCompatActivity` and call `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For settings I will use `org.ini4j.Wini` with `put`, `store` and `get`. I considered keeping a small local helper that hides the action bar and ini calls, but the point is to make the real API visible at each call site, so direct calls are better. The bare `w();` in `onCreate` only fetches the action bar and throws it away, so I will drop it.

The edge cases are about missing values. The loading block wraps every read in `String.valueOf(...)` followed by `replace("null", ...)`. A missing width or height turns into "0", and a missing printer name or paper type turns into "". This only works if `get` returns Java null for an absent key, which makes `String.valueOf` yield "null". ini4j's `get(section, key)` does return null when either is missing, so these defaults still hold. The comments already note that `replace` hits every "null" substring inside a stored value. I am leaving that alone because this change is only about API names. The width and height listeners write and store on every `onTextChanged`, and both spinners write in `onItemSelected`. That frequency stays the same. The `IOException` handlers that toast the message also stay, since `Wini`'s constructor and `store` declare that exception.

`getSupportActionBar()` can return null if the activity's theme has no action bar. The helper presumably had the same exposure, so behaviour should not change, but I still need to check that the theme for this activity provides one. The imports change too. `b.b.b.c_2` gives way to `androidx.appcompat.app.AppCompatActivity`, and `f.a.m` gives way to `org.ini4j.Wini`. ini4j must be a declared dependency in the build, which I still need to confirm.

Other screens use the same base class and ini class the same way, including `stoketiket`, `faturaform` and `AyarlarForm`. They get the same treatment, including `s(...)` becoming `setSubtitle` where a version subtitle is shown. I will convert them in the same pass so the project is consistent. Whether the old classes can then be deleted depends on whether anything else still references them, and I still need to check that.

A test should write a width, height, printer name and paper type through the listeners, then reload the screen and confirm that the fields and the spinner show the stored values. With an empty Ayar.ini, width and height should read "0" and the name should read "". Switching panels should flip the toolbar title between "Tasarım Kayıt" and "Tasarım Listesi", and the back arrow should be present.